AccessoryDeviceInfo's hand-written parcel reader no longer builds. It still reaches SessionInfo, MiEarphonesInfo and RssiStrengthThreshold through their CREATOR fields, which those types no longer expose to Kotlin. Reading must compile again, and the wire format must stay exactly the same so that already-written parcels still decode.

In createFromParcel, each nullable nested object is preceded by an int flag: zero means null, anything else means an object follows. The object is then read through that type's CREATOR. SessionInfo, MiEarphonesInfo and RssiStrengthThreshold were probably moved to @Parcelize. The generated creator is not a Kotlin-visible companion CREATOR, so these references break. The supported way to reach it from Kotlin is the parcelize runtime's reified lookup, so I use that for just these three types. CustomInfo and FindMyInfo still define their own CREATOR, and I leave them alone. The flag check and the read order stay unchanged, so the byte layout does not move.

The same fix is needed wherever other hand-written readers touch converted types. NoiseInfo and MiEarphonesComponentStatus in ComponentInfo, and ModelNameInfo in ComponentModelInfo, need it too. A test should round-trip an AccessoryDeviceInfo through a Parcel twice: once with each of the three fields populated and once with each null. It should check equality and that the data position ends at the written length.